The adapters build their FIELD_NAMES lists by calling d6.x_2.D0 and d6.x_2.E0. These are opaque helpers, and a reader cannot tell from the names what they do. The key lists should be built with the standard Kotlin collection call, so the intent is obvious and the adapters stop depending on that unclear helper class.

Each adapter, VariantsAdapter among them, keeps a static FIELD_NAMES list of the JSON keys it reads. Single-key adapters fill it through d6.x_2.D0 with their one key, as VariantsAdapter does with d6.x_2.D0("variants"), and multi-key ones like KeyValueAdapter use d6.x_2.E0 with a String array. Those names say nothing about their behaviour. I'm treating them as plain list construction, but that is only an inference, and I should confirm it before relying on it.

I'll use kotlin.collections.CollectionsKt.listOf, with the single-string form for one key and the array form for several. That is the library's own entry point, and the Kotlin runtime is already imported through Intrinsics. Key order matters because DocumentAdapter's branch numbers follow the list order, so the arrays must keep their current sequence. The same change runs across every adapter. A test should check that each FIELD_NAMES holds the expected keys in order and that VariantsAdapter still reads "variants".